When a user is added to a group through both directions of membership assignment, the second call fails. The same happens whenever an assign or remove call has nothing left to do, such as an empty list or members who are already linked. These calls should do nothing when there is no work, so callers don't need to filter their inputs first.

In UserProcessor, assignGroup and assignUser first drop the pairs already present in r_user_group. They then always build an INSERT with appendValuesHolder sized to newGroups or newUsers. When that list is empty, the statement ends at "VALUES" with no tuples, which is probably invalid SQL. removeUser and getUsers(List<String>) have the same flaw: they open an "IN (" clause and loop over the input, so an empty list leaves the clause empty. The fix is to return early in each method: nothing for the two assigns and removeUser, and an empty ArrayList for getUsers. I prefer this to having callers check, or to emitting a harmless dummy statement, because the filtering that can empty the list happens inside these methods.

The test should go in TokenServiceTest, which already has the db fixture and constants. It feeds a group and authenticates a user. It assigns the group to the user, then assigns the same user to the group, and asserts that getUsers for that group returns exactly one member. That checks both that the second call does not throw and that it adds no duplicate row.